Two problems show up when a post is being prepared and its tags edited. First, an image shared from another app can appear cut off or not at all on the tag-people screen. That happens when the sending app's stream reports fewer bytes than it actually holds, and the image should load whole regardless. Second, the screen draws saved tags of both kinds, users and products. Dismissing a product tag while tagging people, or moving one, treats it as a user tag, so the product stays tagged. Each tag should be handled as what it is.

When there is no file path, the image for tagging comes from a content URI. Today that path opens an input stream, sizes a byte array by `inputStream.available()`, calls `read` once and hands the array to Glide. Both calls under-deliver. `available()` only estimates what can be read without blocking, and a stream made of several parts may report just its first part. A single `read` may also stop short of filling the array. Glide then gets a truncated buffer, fails to decode it, and the placeholder stays. The stream is never closed either.

The fix is to read to end of stream in fixed-size chunks into a `ByteArrayOutputStream`, close the input in a `finally`, and pass the collected bytes to Glide. I would rather do this than trust `available()` with a retry loop, because nothing promises the length up front. Reading until `read` returns -1 is the only reliable end marker. The outer try/catch around this block already prints any failure and leaves the placeholder in place, so an error partway through still degrades the same way. The same pattern in `AddNewPostFragment`, where the preview of a content-URI pick is loaded, needs the identical change. That fragment also overwrites `path` with the cover path when it sends an audio post with a cover. A second send after a server error would then upload the cover instead of the mp3, so it should use a local variable for the image path.

The tag issue lies in two places that branch on `isProductTagging`: the dismiss icon's click handler and `getTrianglePosition`. Both look up the dismiss icon's tag id and then decide between `selectedProducts` and the user list based on the screen's current mode. The screen draws saved tags of both kinds, though. In people mode, a product tooltip's id is therefore looked up among users. The product is not removed on dismiss and its point is not updated. Worse, if a user happens to share that id, the wrong tag is touched.

The kind belongs to the tooltip itself, not the mode. Only a product tooltip has a price view, so checking `findViewById(R.id.txt_price) != null` on the tooltip view says which list to use, with no need to store extra state on the view. I still need to confirm that user tooltips never inflate a layout containing `txt_price`, or this check would misfire. The Javadoc on `getTrianglePosition` and the comment by the dismiss handler should say that the kind is decided by the price view.

Tests should cover three things. A shared image whose stream is split in two, with `available()` reporting only the first part, must still show its real pixels on the tag screen. A product tag dismissed while in people-tagging mode must be gone from the saved post. An audio post with a cover that is sent again after a rejected first attempt must upload both the mp3 and the jpg.